The barcode screen's code is hard to follow because of names that say nothing about their purpose. In the code that overlays the launcher icon on the generated barcode, locals are called `getresize`, `width`, `height1` and `overlay1`. Readers have to trace each one to learn that it is the app icon or its scaled copy. This is part of a readability cleanup across several screens. The names should describe what each value holds, and the rendered barcode must look exactly the same as it does now.

The barcode method decodes `R.mipmap.ic_launcher` into a local called `getresize`. That name reads like a verb and suggests a resize, but nothing is resized there; the value is just the launcher icon, so I'll call it `launcherIcon`. In `mergeBitmaps` the code draws the barcode bitmap onto a new canvas and scales the overlay to 50 by 50. It then draws the overlay centred at (canvasWidth − width)/2 and (canvasHeight − height)/2. The locals `width` and `height1` are easy to confuse with the canvas dimensions next to them, and `overlay1` looks like a typo of the `overlay` parameter. Renaming them to `overlayWidth`, `overlayHeight` and `scaledOverlay` makes it clear they describe the icon drawn on top.

I'm only renaming locals. I'm not pulling the 50 into a constant or changing the scaling filter flag, because either of those would be a behaviour or design decision beyond this cleanup. The other screens get the same kind of rename (`file1`, `a`, `data0`), so the style stays consistent. Since nothing escapes these methods, no callers change. A test, if one exists, should confirm that the merged bitmap still has the barcode's size and the 50×50 icon centred on it.